When a characteristic write stays unacknowledged, writeCharacteristic locks the whole BleControl object while it checks the elapsed time and calls reconnect(). Other work that needs the same lock can then stall, or hang for good, while the reconnect runs. The timeout check and reconnect should happen without holding that lock. The existing timeout rule and whether the command is sent must stay the same.

Today, when a write is blocked or the device is disconnected, writeCharacteristic enters synchronized(this). It computes the time since mWriteCharacteristicBlockTimeInMillis was stamped. If the stamp is positive and the gap is strictly greater than MAX_WRITE_CHARACTERISTIC_BLOCK_TIME_IN_MILLIS, it calls reconnect() and clears the stamp only when reconnect() returns true. reconnect() probably does GATT work and may call back into synchronized members of the same object. Holding the monitor across that call is the likely cause of the stalls. Narrowing the lock to the arithmetic alone would still leave reconnect() outside it and bring no real gain. So I drop the synchronized block entirely and keep the condition, the logging, the conditional reset and the "do not send" outcome exactly as they are.

Without the lock, two threads could both see an expired stamp and both call reconnect(). Whether reconnect() tolerates that needs a look. Whether mWriteCharacteristicBlockTimeInMillis should be volatile, so other threads see the reset, also needs a look. If writeCharacteristic is itself declared synchronized, removing the inner block changes nothing, so I need to check that too. A test should stamp a block time older than the threshold and check two things. reconnect() must be called, with the stamp cleared only on a true result. Another thread entering a synchronized BleControl method must not wait for reconnect() to return.